Every activity makes its window full screen by calling setFlags with the bare number 1024 as both the value and the mask. Readers have to know or look up that 1024 means full screen. The calls should name the flag so the intent reads directly from the code, and the behaviour must stay exactly the same.

In AdharToNumberWebActivity.onCreate, the window is made full screen with getWindow().setFlags(1024, 1024). That call runs after s() and before setContentView. A comment has to explain that 1024 is the full-screen flag. The same literal call appears in SplashScreen, StartActivity, EPFActivity, EPFDescriptionActivity, SteponeActivity, SteptwoActivity, TermsActivity, AdhartoPanLinkActivity and PancardLoanActivity, so I'll update all of them together. I'd rather use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN than a local constant or a helper in BaseActivity. It is the canonical name, and it keeps each call where it is, so the ordering around s() and setContentView stays put.

Each file needs an import for android.view.WindowManager. The comments that spelled out "1024" need rewording so they keep the value-and-mask explanation without the number. The constant has the same value as 1024, so nothing changes at runtime. A check that the window still has the fullscreen flag after onCreate would pin that down.